The contact picker plugin's result handling is hard to read. It checks the result code against a bare -1 instead of the platform's named constant. It uses a garbled variable name for the content resolver and builds a string that is never used. The behaviour should stay exactly the same, with cleaner and more readable code.

In onActivityResult, when requestCode is 0, the plugin checks whether resultCode equals -1. That is the value of Activity.RESULT_OK, but nobody reading it would know without looking it up. It then takes the content resolver into a variable named reContentResolverol, an unclear name that reads like a typo. Later it builds resultString from contactproper and never uses it, because the callback gets resultObj.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll rename the resolver variable to contentResolver and drop the dead resultString. I'll keep this strictly a cleanup. The "selectItem " key with its trailing space and the unchecked moveToFirst result look questionable, but changing them could alter what callers receive, so they're out of scope. Nothing outside this file should need to change. A test should confirm that a RESULT_OK result still delivers personProperty through mCallbackContext.success, and that any other result code skips that branch as before.